The view classes in the reader and map code still cast every `findViewById` result by hand, for example `(RadioButton) findViewById(...)` and `(SeekBar) findViewById(...)`. The generic `findViewById` has made these casts redundant. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and make the UI setup harder to read. I want these redundant casts cleaned out of the reader properties popup and the other view and adapter classes. Every field and local should keep its declared type, and behaviour at runtime must stay exactly the same. This is a readability and warning-noise cleanup, not a functional change.

In the properties popup, the state-restoring code and the init methods look up each radio button, the font size `SeekBar`, and the `fontType`, `align` and `theme` `RadioGroup`s with an explicit cast in front of `findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers `T` from the assignment target. That makes each cast redundant, and the tooling flags every one of them. Nothing is broken. The issue is noise, and it repeats the same pattern across many classes.

The fix is to drop the cast and let inference do the work, keeping the declared type on the left side. In every place the types carry over without change. The locals stay `RadioButton left`, `justify`, `antikva`, `grotesk`, `gray`, `white`, `night` and `sepia`. The fields `fontSize`, `fontType`, `align` and `theme` already have concrete types, so assigning to them fixes `T`. I could have widened some of these to `View`, or switched to view binding, but both would change declared types or touch the layouts. That is larger than this cleanup needs. Keeping the declared types means none of the later calls move, such as `setChecked`, `setProgress` or `setOnCheckedChangeListener`.

There is one edge case to watch. Inference only works where there is a target type. A chained call like `findViewById(R.id.text_alignment).setVisibility(...)` has no target, so `T` resolves to `View`, which is fine here because no cast existed there anyway. I must not remove a cast in any spot where the result is used directly in an expression that needs a subtype. Each cast I remove here sits on a plain assignment or declaration. Wrong-type views still fail at runtime with a `ClassCastException`. The check just moves from the explicit cast to the compiler-inserted one, so behaviour is the same. Null handling also stays as it is: the `fontSize != null`, `fontType!=null`, `align != null` and `theme != null` guards remain in place.

The same mechanical edit applies to the sibling classes: the chapter progress bar, page turner layout, route and hero selectors, list adapters, TOC item and adapter, toolbar, quiz holder, page indicator, person route view and ref popup. Adapter view holders that call `v.findViewById` or `itemView.findViewById` work the same way. This needs a compile SDK and support or AndroidX library where the generic signature exists. That is probably already true, since some call sites such as `progressBarTitleContainer = findViewById(...)` compile without a cast, but it is worth confirming.

No new test is strictly needed because behaviour does not change. A successful build confirms the types. Inflating the properties popup and checking that font size, alignment, font type and theme restore and react as before should pin down the result. The redundant-cast lint warnings should drop for the edited files.